When I search for a folder, open it from the results, and then press back twice to return to the top of Files, uploads still go to the folder I left. For example, uploading a video from the options menu puts it in that searched folder instead of the root folder that is on screen. Whatever the options menu does, uploads included, should apply to the folder currently displayed, however the user got there. Otherwise files silently end up somewhere other than where the user is looking, and the user has to hunt for them.

The activity keeps the target folder for the Files options menu in a field, mCurrentFolderPath. The menu-building code for a FilesViewController inflates file_options_menu and then checks mCurrentFolderPath.equals("/") to adjust the items. The upload actions also use that same field. The field is only set along certain navigation paths. Opening a folder from search sets it to that folder, but backing out through the search screen to the root Files screen probably never resets it. The screen and the field then disagree, and the next upload goes to the folder that is no longer shown.

I could find every back path (the search controller, the folder controller, the flipper removal) and restore the path at each one. That scatters the fix and breaks again the next time a new route into a folder is added. The menu-building branch already knows which view is shown, since it tests v instanceof FilesViewController. So the simpler and more robust fix is to set mCurrentFolderPath there from that controller's getPath(), just before the "/" check. The menu then describes the folder on screen by construction. Because the assignment comes before the root check, the root-specific menu adjustments also follow the real folder.

The test needs to reproduce the real sequence. I'll split the existing openFolder helper so that a new openFiles helper logs in, opens Files from the navigation menu, waits for the FOLDER row and returns the root controller. openFolder then builds on it. The new test opens search through onSearchRequested, types FOLDER into searchBarEditText, and presses searchBarStartButton. It waits until mSearchFilteredContent holds one entry, taps it, and waits for a FilesViewController other than root. Then it presses back twice and waits for root to be current again. After that it uploads a video through the menu and the preview's upload button. It moves folderOnServer up to its parent and asserts that the dated video file landed there with the same bytes.

Two helpers need to change for this to be meaningful. The existing menu helper uses shadowOf(activity).clickMenuItem, which probably selects the item without running the menu preparation. In that case the new assignment would never run and the test would prove nothing. The menu key on a phone prepares the menu before the user picks an item. So the helper will build a MenuBuilder, call onPrepareOptionsMenu, then pass menu.findItem(id) to onOptionsItemSelected. It also gets a short comment explaining why.

Back navigation has a Robolectric quirk. On a device, removing the displayed child of the flipper shows the new top child. Robolectric's ViewAnimator shadow keeps the old displayed index, which can then point past the end. The back helper will call onBackPressed and then, if getDisplayedChild() is at or beyond getChildCount(), set the displayed child to the last one. Without this, currentScreen() would not return to root and the wait would fail for reasons that have nothing to do with the bug.

Beyond the test, I'll use short ListView and EditText imports in place of the fully qualified ListView in openFolder, and import SearchViewController and MenuBuilder. The test pins down one thing: after leaving a folder opened from search, an upload lands in the folder shown, not in the folder last opened.